The scheduler helper class in app.schedule, and the ViewModels that build Rx chains, are written against types and methods with short, opaque names such as t_2, n_2 and z5.a_2.h. Nobody can tell from reading them which scheduler runs where, which makes threading bugs hard to spot and the code hard to maintain. I want these places to use the real RxJava 2 and RxAndroid types and calls under their public names. Every chain and every scheduler field should keep its current threading and laziness. Only the naming should change.

Right now the class exposes five scheduler fields. Four of them are built by passing a Callable supplier to one of several z5.a_2 methods (h, e, f, g). The fifth, mainThreadScheduler, comes from n_2.g(). Three getters pass their field through z5.a_2.r, t or u. Each supplier returns INSTANCE from a nested holder class, and the holders construct m_2, t5.b, t5.d_2 or t5.e. The javadoc says the holder instance is created only when the supplier's call() first runs, and class loading makes that creation thread-safe. The logic is fine. The trouble is that none of these names tells a reader what it is.

Reading it against the RxJava 2 API, the pieces line up as follows. t_2 is Scheduler. z5.a_2 is RxJavaPlugins, with h/e/f/g being initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, and r/t/u being onComputationScheduler, onIoScheduler and onNewThreadScheduler. n_2.g() is TrampolineScheduler.instance(). The holders build SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. I map each call one for one, so the wiring stays exactly as it is today.

That strict mapping shows something the opaque names hid. The field called ioScheduler holds a ComputationScheduler built through initComputationScheduler. newThreadScheduler holds an IoScheduler. computationScheduler holds a NewThreadScheduler made by TrampolineSupplier. mainThreadScheduler holds the trampoline scheduler, not an Android main-thread one. This naming mismatch still needs a look. I am not fixing it in this step, because renaming or rewiring fields would change behaviour for every caller. I am not treating the current pairing as intended either. Keeping this step to types and method names makes it reviewable, and it means any later correction is a visible, deliberate change.

I considered replacing the whole class with direct calls to Schedulers.io() and the like. The ViewModels I am touching already move that way: ScanViewModel, FriendInviteViewModel and LinkViewModel now call Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread() directly. Dropping this class, though, would remove its lazy holders and its own plugin-initialised instances. I haven't checked every caller yet, so I keep the class and only make it readable. One cost is that the scheduler classes live in io.reactivex.internal.schedulers, which is not stable public API. That is acceptable for now, but a library upgrade will need to watch it.

There are some edge cases. The RxJavaPlugins init methods reject a null result from the Callable, and any init handler a test or the app installs can replace the scheduler at class-initialisation time. The on* hooks are applied on every getter call, so handlers set later still take effect. getMainThreadScheduler applies no hook, and that remains unchanged. Other files that use the same opaque imports also need the mapping: Observable, ObservableSource, Observer, Function and Disposable, plus getDisposables().add instead of .a, and in FriendInviteViewModel the QR helper switches to QRCodeEncoder.syncEncodeQRCode. The remaining files that import these types still need going through too.

A test should pin down the current behaviour so that later cleanup is visible. It should check that each getter returns an instance of the scheduler class its holder constructs. It should check that getMainThreadScheduler returns TrampolineScheduler.instance(). With an IO handler registered through RxJavaPlugins, getNewThreadScheduler should return the handler's result, and the computation and new-thread hooks should behave the same way for their getters. The test must reset RxJavaPlugins afterwards.